The two-string constructor of MarketPublicODMBestQuote and of many sibling BasicMetaObject subclasses uses inconsistent, misleading parameter names and docs. Examples are "server/client version", "name/description" and "key/object type". Callers cannot tell what the arguments mean. They should all read as a service instance ID and a service instance version.

Today MarketPublicODMBestQuote(String serverVersion, String clientVersion) passes both strings straight to super, and its Javadoc calls them 服务端版本 and 客户端版本. Sibling classes do the same forwarding under different names: providerUrl/queueName in CreditDynamicSetNTP2, channel/symbol in MarketTradeCFA, aKey/anObjectType in the MarketOpeningAndClosing classes. The base constructor takes one fixed pair, so these names have probably drifted from what is really passed. Going by the new names, that pair is the service instance ID and its version.

The fix is a pure rename of the parameters plus matching Javadoc (服务实例ID, 服务实例版本) and inline comments. The body still forwards both values to super in the same order, and the throws clause, the InvalidDataException behaviour and the no-argument constructor are untouched. Java callers bind by position, so no call site needs updating. The same rename goes across every subclass for consistency. A compile check is enough, and an existing construction test should still pass.